When a signed-in user looks at another user's text answer under a comment and taps that answer row's swipe button, nothing happens. The answer's menu, which offers actions such as copying the text, never opens. The tap lands on the button's inner view, and the click action goes to the outer view. Tapping the swipe button should open the answer's menu, the same as for any comment row, so users can act on answers.

Today `View.setOnClickAction` always calls `setOnClickListener` on the receiver. For a comment row's `CommentExtraButton`, that receiver is the outer view. A real tap lands on the button's inner root, which is its first child. The outer listener therefore never fires and the answer's menu stays closed. The button probably keeps an `onClickAction` that its inner root runs. That is where the action has to go.

I plan to make the fix inside `setOnClickAction`. When the receiver is a `CommentExtraButton`, it assigns the action to `onClickAction` and returns. Every other view keeps the plain `setOnClickListener` path. The alternative is to patch each call site that wires the swipe button, such as the answer holder and probably the top-level comment holder. That would scatter the special case, and it is easy to miss one. Putting it in the shared helper covers every row that routes through it. I still need to check that `CommentExtraButton` actually runs `onClickAction` from its inner root, and that no caller depends on the outer listener being set.

The test should act the way a finger does. A user registers, posts, comments on the post, and answers that comment. A second user signs in and opens the comments. The test waits for the nested `repliesList` holder, then calls `performClick` on child 0 of that answer's `commentExtraButton`. After the main looper idles, the latest dialog should contain exactly one view with the `comment_copy` text. That shows the answer's menu opened for a user who does not own the answer.